In the pay center deal list, a row whose item has no icon keeps the image its recycled view last showed, so it displays another item's icon. It should show the default placeholder instead, and no later download for the old icon should land on it.

In getView of UserPayCenterDealAdapter, the icon view is touched only when vo.showIcon is non-null. In that case it is tagged with the URL and filled from the loader's cache, or later by the download callback, which finds the view through that tag. A null showIcon skips the view entirely. A recycled convertView therefore keeps both the previous row's bitmap and its URL tag, and a pending download for that old URL can still find this view by tag and draw the wrong icon into it.

The fix is to handle the null case too. I clear the tag first, so the callback can no longer match this view, and then set the R.drawable.icon_no placeholder. Clearing only the image would still let a late bitmap arrive. The non-null path stays as it is. UserPayHotGamesAdapter has the same bug with a null logo and gets the same handling. A test should bind a row that has an icon, rebind the same view to a row without one, and check that the view shows the placeholder, carries no tag, and ignores a later callback for the old URL.